Profile lists in the config UI come out in the wrong order once ids reach two digits. Ids are sorted as text, so profile "10" lands before profile "2". Profiles should appear in true numeric id order so the list reads the way users expect.

Right now XMLConfigReader copies getIdList() into an array and calls plain Arrays.sort on it, which orders the ids lexicographically. It then maps each sorted id back to its profile through getIdList().indexOf. The ordering of the ids is the only thing wrong. I'll pass a Comparator that puts shorter strings first and compares by text only when lengths match. For plain digit strings without leading zeros, that gives numeric order.

I'm choosing this over Integer.parseInt because it cannot throw on an id that isn't numeric and it has no overflow limit. The downside is that "02" and a non-digit id won't sort numerically, which seems acceptable if ids are probably plain counters. The two ConfigReader classes have the same sort, so they need the same comparator, and the updater ConfigReader's Javadoc should now say "2" before "10". A test should check that ids 1, 2 and 10 give their profiles in that order.